The test class covering the rate-to-unlock store template says nothing about VIP themes. A user who opens a VIP theme pack from the home screen and reaches a theme's detail page should see a VIP badge with a lock mark that is large enough to tap. Tapping it should take them to the premium page. Nothing currently guards this path, so a badge that renders empty, has zero size, or launches the wrong screen would go unnoticed. I want a test that walks the real route from the home screen to the premium page and fails if any of these break.

The existing tests here exercise TemplateLockGate for a store template locked behind rating the app (right 16003), then check that adding the pack registers it in the TemplateManager cache. There is no coverage of the VIP side (right 1110). The class comment describes only the rating job, so I will widen it to mention the VIP theme detail page and its badge.

I want the test to follow the path a user actually takes, not jump straight into TemplateDetailActivity with a hand-built intent. Building the detail intent by hand would miss breakage in how the store passes the group code along. So the test starts MainActivity and idles the main looper. It takes the options RecyclerView, which is looked up by a raw numeric id whose meaning is unclear but which the rest of the suite presumably relies on. It creates and binds the first item by hand, since Robolectric may not have laid it out, and clicks it. I clear pending started activities first so the intent I read back is the one from this click. I then assert that the click starts TemplatePackageActivity.

In the store, each theme pack gets its own ViewPager page, and the second page ("Theme 2") is the VIP pack. I wait for an adapter with exactly two pages and switch to index 1. The wait condition is strict on purpose: the pager needs a second child whose RecyclerView has an adapter and a laid-out view at position 0. Without that, later indexing would fail with an NPE or a cast error instead of a clear timeout.

For the row tap I dispatch an ACTION_DOWN and ACTION_UP pair at the row's centre into the RecyclerView rather than calling performClick on the row. Row selection here is probably driven by a touch listener on the list, not a click listener on the item view, so performClick might never fire it. Using touch events also tests what a finger really does. I then read the activity started from the store and assert that its TEMPLATE_GROUP_CODE extra is "template_theme_g2". That confirms the VIP pack's code reaches the detail page.

On the detail page I get the data binding from the content root and take selectImage as the badge. Two things matter here. First, the ImageView must have a drawable, meaning the lock mark is actually drawn. Second, its laid-out width and height must both be greater than zero. A badge that is present but collapsed can't be tapped, and that is exactly the quiet failure I want to catch. I idle the looper for a second after setup so layout and any async binding can settle before I measure.

Finally I perform a click on the badge and assert that the next started activity is com.solletor.videomakermaster.AppPremiumActivity, comparing by class-name string. I need imports for SystemClock, MotionEvent, ViewGroup, DataBindingUtil and MainActivity. TemplateDetailItemBinding and R are presumably already available to this test class. No production code changes are planned with this. If the test exposes an empty or zero-size badge, the fix belongs in the detail layout or its binding, and that still needs a look.